The generated members injectors' static field setters, such as the one for teleconsultationNavigator on SearchTanyaDokterFragment, carry no record of which declared field each one writes. Tooling that matches a setter to its field has nothing to go on. Each setter should identify its field by fully qualified owner class and field name.

Today SearchTanyaDokterFragment_MembersInjector exposes injectTeleconsultationNavigator as a public static method that assigns instance.teleconsultationNavigator directly, with no null check. Nothing on the method ties it to the field it writes except its name. A method name is a weak link, because the same name pattern recurs across many injectors in different packages. I plan to add Dagger's InjectedFieldSignature annotation to the setter, import dagger.internal.InjectedFieldSignature, and give it the string "id.codigo.rennenia.search.presentation.fragment.SearchTanyaDokterFragment.teleconsultationNavigator". That is the owning class's package and simple name plus the field name, which is unambiguous.

Some other injectors need the same treatment, one annotation per setter, including those with several fields, such as FavoriteDoctorActivity and the consultation message fragments. The method bodies and signatures stay as they are. A test should check that each setter's annotation string exactly matches the declaring class and field, and that the dagger.internal version in use provides this annotation.